After a package is made from services, the next booking started from Home is not clean. If the package is saved, its services stay in the shared cart, so ticking one service in a Home category shows a total that includes the package. Once any package is saved, the app also stays in "creating a package" mode for the rest of the session, even after a booking completes. Separately, a service with price options on any tab but the first never asks for an option and never reaches the cart. Each new booking should start empty, and every optioned service should prompt.

Today the Save button in SelectedServiceActivity's success dialog dismisses the dialog, sets MyAppSession.isCreatePackage to true and finishes the screen, and nothing else. The services chosen for the package stay in MyAppSession.getCartServicesArray(). SuccessBookingActivity already clears that cart once its summary is built from the intent extras, but it never touches isCreatePackage. SelectedServiceActivity's onResume finishes the screen whenever the flag is true, and the comment there says nothing in that file resets it. So after a package is saved, the session carries both stale cart contents and a stale flag. Where else the flag gets cleared, for example in CreatedPackageFragment, still needs a look.

The fix belongs at the two points where a package flow ends. On Save, I clear the shared cart before setting the flag and finishing, so a booking started later from Home does not inherit the package's services. In SuccessBookingActivity, next to the existing clear, I set isCreatePackage back to false, because a completed booking ends any package flow. I am not changing onResume itself. The flag still has to close SelectedServiceActivity right after Save, and that is how it is meant to work. The bug is only that the flag outlives the flow. I will update both comments so they match the new behaviour.

The adapter problem is separate but shows up on the same Home path. In ServiceListSelectionAdapter, checking a service that has types opens showSelectPriceDialog only while activity.movetoPosition is 0. Otherwise the service is marked checked without a type and never added to the cart. I am removing that guard so the dialog always opens for a service with options. The constructor comment also mentions reading movetoPosition, so I will drop that part and leave the updatePrice() call.

For edge cases, the Save path has to empty the cart even though no booking happened. The user may go straight to Home without ever reaching SuccessBookingActivity. The booking path relies on the existing clear in SuccessBookingActivity, which runs only after the summary is populated, so the summary still shows the booked services. The flag reset sits in the same place for the same reason. Whether ServiceCategoriesTabActivity or another screen also closes itself when the flag is set is worth checking. That would explain why a stale flag makes the Home category tabs disappear, so the test should assert that the tabs are not finishing.

For tests, the existing package test stops at the date-time screen. I will extend it through the whole booking: pick a day and slot, press Book Now, confirm, enter the SMS code, reach the success screen and continue to HomeDrawerActivity. A second test creates a package named "Hands" from Classic Manicure, taps Save, and checks that the selection screen finishes and that the server lists one saved package. Both tests then open Home's Hair tabs and assert that the tabs stay open. After ticking Men's Cut, the total should read "Total : $ 35.0", which proves the cart started empty. I will put that check in a shared helper.

In the booking jobs test, after the existing ticks I switch the ViewPager to the item at index 2 and tick Blow Dry with "Long hair". The total should become "Total : $ 175.0", and the third cart entry should carry service id 121 and price 55. Together these tests cover the empty cart on Save, the flag reset on success, and the price dialog on tabs other than the first.